The brainstorming start screen can crash in two situations. The first is when the chosen photo cannot be decoded into a bitmap. The second is when the "start chat" network response comes back after the fragment has been detached from its activity, for example because the user left the screen. In both cases the app should stop crashing. The photo should still be shown if Glide can load it, and a late response should simply be ignored.

When photoUri is set, the code calls getBitmapFromUri and immediately reads getWidth and getHeight from the result. It uses those values to size the layout params through NDChatImageSizeUtil before Glide loads the image. getBitmapFromUri can probably return null when decoding fails, and then this throws a NullPointerException. I want to wrap only the sizing step in a null check. The Glide load stays outside the check, so the image still loads with the view's existing layout params. I don't want to return early, because Glide may well load a URI that our own decoder rejects.

The second crash is in the response callback. When getErrmsg is "OK", the code calls getActivity().runOnUiThread. If the fragment is detached by the time the callback fires, getActivity() returns null and that call crashes. I'll read getActivity() once into a local variable, return when it is null, and post to that activity. A side effect is that LoadingUtil.dismissloading and listener.onStartChatBrain are skipped when detached. That seems acceptable since the screen is gone, though I should check whether the loading dialog can be left showing. A test should cover two cases: a URI that does not decode still reaches Glide without throwing, and a success response that arrives after detach does not crash.